The phone-binding screen and the personal login screen both hold the same long run of code that copies a freshly logged-in user into the application object, sets the login state, and writes the login to shared preferences. In the binding screen the block even appears twice, once in each branch. Every copy has to be kept identical by hand, and adding or changing a stored field means editing several places. The login bookkeeping should live in one place on the application object, so that every screen that completes a login records it the same way and survives a restart.

Right now, when binding succeeds, BindPhoneActivity fills in the application object with mPersonUser in both branches of its result check: setUser, then setters for uname, image, zfpwd, yhdj, age, sex, zy, rz and phone. After that it calls TaskSuccessInfo.getInstance().setLoginState with the user's state and writes isLogin, state and the user JSON through SharedPreferencesHelper. LoginPersonActivity has the same sequence after a result of "1". That makes three copies of one recipe, and the only thing keeping them in step is care.

I am moving the recipe onto App as saveLogin(PersonUser), because App already owns the setters and getUser_2 already reads the "user" key back. A static helper or a shared base-class method would also work, but App is the object every caller already reaches through App.getInstance(). Each copy then becomes a single call, and the SharedPreferencesHelper and TaskSuccessInfo imports are no longer needed in the activities. App needs the TaskSuccessInfo import instead. The surrounding try/catch in BindPhoneActivity stays as it is, with its comment that exceptions are swallowed and navigation still happens, so control flow there does not change.

The thing I have to watch is that nothing gets lost in the move. As I write the method, it calls the setters, setLoginState, and saves isLogin and state. Before this is finished I still need to check whether setUser already persists the "user" key. If it does not, the saveJSON("user", ...) call the activities make today has to go into the new method too, so that getUser_2 keeps working after a restart and the method's own comment stays true. A null user would throw inside the helper just as it throws inline today. In BindPhoneActivity that is caught. In LoginPersonActivity there is no catch around it now either, so nothing changes there. Any other screens that copy this block probably need the same replacement, and I should search for them.

A test should log in through each path and then check that App reports the expected uname, image, phone and the other fields. It should also check that TaskSuccessInfo holds the state, and that the stored isLogin, state and "user" values are present and that getUser_2 returns an equivalent user.